The response handler brings in the psychology tab fragment under an import alias, PsyChologyClassifyFragment, that differs from the class's real name, PsychologyFragment, and has odd capitalisation. Anyone reading the tab setup, the product-list handling or the classify handling has to trace the alias back to find which screen is involved, and searching for the class name misses these uses. The handler should refer to the fragment by its actual class name everywhere, with no change to how tabs are built, how lists reload or how classify results fill the adapter.

The file imports app.home.PsychologyFragment under the alias PsyChologyClassifyFragment. That alias is used in three places. The tab setup creates the fragment and passes a "typeStr" argument. The product-list branch checks reloadPending, clears the adapter's items and resets the flag, then calls hideRefresh and addItems with the XinLangBean data. handleClassify calls hideRefresh, then setItems with classfyBean.free and addItems with classfyBean.pay, and on failure calls hideRefresh and shows a toast. The alias hides the real type. Its "Classify" part suggests a separate class that doesn't exist, and searches for PsychologyFragment skip every one of these uses.

My fix is to drop the alias, import the class plainly, and rewrite each reference to use PsychologyFragment. I could keep the alias and just fix its casing, or rename the class to match the alias. Both keep two names for one thing, and renaming the class would touch other files for a purely cosmetic gain. Using the real name keeps the change inside this file.

Since an import alias only exists at compile time, behaviour stays identical. The `is` check, the casts, the Bundle argument and the order of adapter calls all stay the same. The cast `httpResponse?.body() as XinLangBean` and the `!!` in handleClassify are left untouched, because this is a naming cleanup only. Before making the change I still need to confirm that nothing else in this file declares or imports a different PsychologyFragment, since that would cause a clash. The import list has PayDialogFragment aliased as PayDialog, and that alias is a separate question that I'm leaving alone.

For verification, compilation is the main check: any missed alias reference becomes an unresolved symbol. A behavioural test should confirm three things. The psychology tab still receives its typeStr argument. A reload clears the adapter before new items are added. A classify response puts the free items first and the paid items after them, and a failure still hides the refresh indicator.